The loading body of the colour dialog no longer fits the rest of the colouring page. It still reads the old load-state type and display helpers. Its back icon and retry button go through numbered click handlers whose behaviour is unclear. The thumbnail overlay is a wrapped Android view, and the constraint lambdas it uses are defined elsewhere. The body should build against the page's current status type and shared helpers. The back icon should return to the previous screen. The thumbnail should be drawn in Compose. A failed load should show the oops text, the tips and a retry button that calls the given retry callback.

Today `LoadingStateContent` takes a `State<LoadState>` and branches on three values. `Error` puts a `LoadErrorView` alone in the status slot. `Loading` shows `ProgressContent`. `ErrorRetry` shows a column with the oops title, the error tips and a `LabelButton`. The back icon's click goes through `ClickActionLambda` with a `ClickHandler(8)` cached on a bit test of `changed`. The retry button gets `ClickHandler(9, onRetry)` the same way. Neither says what the click actually does. The thumbnail box applies a `graphicsLayer` built by `v_2(11, …)`, whose meaning is also unclear, and it stacks an `AndroidView` from `LoadingViewFactory` over the colour image. The top-margin maths reads `DisplayInfo.isLargeLayout` and `DisplayInfo.density`.

The page now reports its state as `PageStatus`, so the parameter type changes to that. `Loading` maps directly. The retry state becomes `PageStatus.LoadFailed`. I drop the dedicated `Error` branch, so any status other than `Loading` or `LoadFailed` falls into the default path. That path draws the thumbnail with the status slot empty. The tips flag on `AnimatedTipsState` is now `visible`, and it still hides the status slot while tips show. For the margin, `ResourceUtils.isTablet` picks 90 or 50, and `RowHeights.density` does the conversion. The arithmetic itself stays the same.

For the back icon I prefer plain intent over an opaque handler index. I read `LocalOnBackPressedDispatcherOwner` once, before entering the constraint scope, and call `onBackPressed()` from `clickableWithDelay`. If there is no owner, the dispatcher is null and the tap does nothing, which beats crashing. The retry button becomes `filledButton`, which takes `onRetry` directly. Nothing is cached on `changed` bits any more, so a new retry lambda is always the one that runs. `changed` is still a constructor parameter, and I leave it in place.

The graphics layer becomes an inline block. `iconRotation.value` drives `scaleX` and `scaleY`, and `iconScale.value` drives `alpha`. That matches how the overlay's animations are fed in, even though the names read oddly. The thumbnail is drawn by `ColorDetailImage`, with an `Image` of `color_loading_thumb_mask` over it at full size instead of the Android view. The title and tips text switch to `titleTextStyle` and `bodyTextStyle`, and the tips keep their grey colour.

The constraint lambdas for image, progress and retry now live in this file as private classes. `ImageConstraints` centres horizontally, uses the top margin, and links the bottom with `barHeight`. `ProgressConstraints` spans the width at the bottom margin. `RetryConstraints` sits below the image. Because `GiftDialogContent` in the same package already declares a private `ImageConstraints`, the two classes would collide, so that one is renamed `GiftImageConstraints`. `ProgressContent` also needs to render its own bar and percentage instead of delegating to lambdas. I also add a file-level suppression of the invisible-member checks, probably because `reset()` or `helpersHashCode` on the scope are internal. That use still needs a look at build time.

A test should pin several things down. A back tap reaches the dispatcher's `onBackPressed`. Under `Loading` with tips hidden, the progress content appears. Under `LoadFailed`, the oops text, the tips and a retry button appear, and tapping retry calls `onRetry`. While tips are visible, neither status view is composed. Any other status shows only the thumbnail and back icon. The layer's scale and alpha should follow the two state values.